Job-scheduler IDs and priorities are hard-coded as raw numbers, such as 1047 and 1750, in each dialog and activity. The same values are repeated across files, so they can drift apart and clash. Each job should take its pid and priority from one shared, named definition.

In UserPopUpDialog, priority is the literal 1750 and pid is 1047. TermsAndConditionsFragment returns the same 1047/1750 pair, and other places pass bare numbers to FairJobScheduler, for example 1044 for WebViewActivity and 1061 for the Zendesk form. Nothing ties the numbers in one file to those in another. Changing one value means hunting for every copy, and a typo gives a silent mismatch that breaks deleteInterruptJobAndStartNext or interruptJob matching. I want to read these values from per-job entries in JobsSpecs instead of declaring constants inside each class, because the scheduler matches across classes by pid.

UserPopUpDialog should read JobsSpecs.UserPopUpDialog.priority and pID. The spec entries need to keep the current values so scheduling behaviour stays the same. TermsAndConditionsFragment currently shares 1047/1750, so I point it at the same UserPopUpDialog entry rather than inventing new numbers; whether that sharing is intended probably still needs a look. The 342 email job pid stays a bare literal in BaseActivity for now. A test should check that each spec entry resolves to the old numbers.